In the cup screens, the method that picks national flags over club badges, and nation lookups over club lookups, is called isHomeTeam in some places and isHostCup in others. It has nothing to do with home or away. The name should say what it means, national-team mode, and be the same everywhere, so readers stop misreading it.

Today CupMenuFragment.CupMenuActions declares isHomeTeam(), and the menu uses it to pick between the my_flag and my_badge views, and between next_opponent_flag and next_opponent_badge. CupMenuController implements it by returning cup.getConfig().nationalTeams. So "home team" is really "national teams". The same boolean also drives other things: the negated rating sign in WorldCupTeamFragment and WorldCupLineupFragment, the nation-versus-club lookup, the team names, and getFlagOrHerbDrawable. A sibling interface calls it isHostCup instead. I rename it to isNationalTeams in every declaration and every use. That is better than keeping one old name, because isHomeTeam reads like home and away, which the rating-sign comments already confuse.

This is a rename only, so behaviour must stay the same. Every implementer has to change with it: CupMenuController, WorldCupSquadScreen, CupSquad, and the nested host interface in WorldCupTeamFragment. Any other implementers the compiler points to need a look too. Some comments still say "home-team mode" and "host cups" and are probably worth rewording. A test should pin down that with nationalTeams set, the menu picks the flag views and the rating is stored negated.